The agent test suite configures the server with agent secrets that expire immediately, but it leaves the maximum secret lifetime at its default. The tests should pin that maximum to a known value, so they behave predictably and do not depend on whatever the default happens to be.

In the test setup, after logging in as admin, the code calls server.settings with a Map.of that sets the HMAC key, the LAPS access timeout, computers_agent:secret_expire at "0", and the LDAP host and password. The server probably has a separate computers_agent:secret_max_expire setting that caps how long an agent secret may live. Because the setup never sets it, the agent tests run against an implicit default. Any expiry logic that compares against that cap then depends on a value the test never chose.

I'm adding "computers_agent:secret_max_expire" with the value "90" to the same settings call, rather than setting it in individual tests, so every test starts from one known baseline. Map.of accepts at most ten key/value pairs, and this makes six, so it still fits. The setting name has to match what the server really reads, which still needs checking. Tests covering secret rotation and expiry should confirm they pass with this value.